Several classes in the draft-bill code carry casts that do nothing: a DynamicObject cast to DynamicObject, an Object[] cast to Object[], a primitive long cast to long. They add noise, trigger IDE and static-analysis warnings, and make the code harder to read. Remove them without changing behavior.

In EleBillDiscountHelper, two stream lambdas cast a value to DynamicObject before calling methods on it. The first casts the result of getDynamicObject("draftbill"), which is already a DynamicObject. The second casts each element of recBills before getLong("sourcebillid"), and the lambda compiles without that cast. Neither cast changes which method is called or what value comes back, so dropping them should leave the generated ids exactly as they are. The missing null check on draftbill stays as it is. That is a separate matter, and the comment already documents the assumption.

The same cleanup belongs in the related classes. There are the Object[] cast on toArray() in the sync task, the Set<Long> cast on a toSet() collect, the DynamicObject[] cast on toArray(new DynamicObject[]{}), the cast on getLong in the submit validator, and the DynamicObject casts on getDynamicObject, getDataEntity(true) and collection get calls. Since this is purely a compile-time cleanup, the check is that everything still compiles with no new warnings. Existing tests should pass unchanged, with the ids passed to load and executeOperate staying the same.